The room game dialog test carries its own private helper that fakes a link tap in a WebView and passes it to the WebView client. The web view dialog test already has the same helper, almost word for word. Two copies of one piece of test plumbing can drift apart, so that the two suites end up checking link handling in different ways. The game dialog test should reuse the one existing tap helper and no longer keep its own. Its assertions should stay the same.

Today RoomGameWebDialogTest has a private static tap(WebView, String). It gets the shadow's WebViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request gives a parsed Uri, reports main frame, no redirect, a user gesture and GET, and has empty headers. WebViewDialogTest has a private tap with the same signature and the same request shape. Only the parameter name and the doc comment differ. The duplicate exists only because the original is private.

My fix is to make WebViewDialogTest.tap public and call it from the game dialog test. I considered moving the helper into the shared AppTest base. That would put a WebView-specific helper into a base class every test inherits, which is more than this needs. Calling the static method on the other test class is a small, direct dependency. The same kind of tidy-up in MainHomeHotFragmentTest, where the repeated tab-clicking that opens the categories sheet becomes one local helper, suggests the suites are being cleaned up this way. Once the local helper is gone, the imports it alone needed can go too: Uri, WebResourceRequest, Collections and Map. WebView stays, because the test still fetches the dialog's web view. I also need to import WebViewDialogTest.

The behaviour under test must not change. A tap on the game's own page, https://games.test/fruit/rank, returns false and stays in the dialog. A tap on another site's page returns true, and the next started intent is ACTION_VIEW carrying that link. Before relying on the shared helper, I should confirm its request really matches the removed one on the main-frame and gesture flags, since the dialog's client may branch on those.